The online resource list screen can crash in two cases: when the resource body bean is missing while the sell-point tab is enabled, and when ad data arrives without a search type. Separately, the "search result empty" state sent to the synthesis view model can be stale. Both crashes should be prevented, and that state should reflect the items actually shown.

In initData, when enableShowSellPointTab() is true, the code calls setShowRanking(1) on getResBaseBodyBean without checking it for null. That throws whenever the bean is absent. I add a null check to that condition. The call to onResourceBodyCreate still receives the possibly null bean, and I probably need to look at whether that method tolerates null. The ad handler already returns early when adData is null. It then calls getSearchType().intValue(), which throws if the search type is unset, so I return early there too. Such ads cannot be matched against resType anyway, so skipping them is right.

In invokeSetData, searchResultEmpty is passed to SynthesisViewModel, but nothing here refreshes it. I recompute it with CollectionUtils.isEmpty(itemSlots) just before the isVisible() check. That way a fragment that is visible publishes the current value and not one left from an earlier load.

Tests should cover three things. A null body bean with the sell-point tab enabled must not crash. An ad with a null search type must be ignored. An empty or populated itemSlots must yield the matching flag.